The handler test class is hard to read. Nearly every assertion spells out `Arrays.asList(...)` or `Collections.singletonList(...)`, often several times on one line, so expected-versus-actual comparisons become long and the values being checked get lost. I'd like the test to be tidied so these list builders read tersely and the assertions show their intent at a glance. No test should change what it checks: same inputs, same expected values, same handlers and codes. The value is easier review and upkeep of a file dense with channel-message checks.

The test class drives several channel handlers (`PigeonCallHandler`, `PigeonSettingsHandler`, `PigeonBrowserHandler`, `ChannelDispatcher` and others) by sending argument lists and comparing the replies. Argument lists are built with `Arrays.asList`, and single-value replies are compared against `Collections.singletonList`. Lines like the settings assertions, or the one comparing five boolean getters from `view.getSettings()` and `view`, repeat the qualified calls so often that the handler index and expected value are hard to find.

The fix is purely cosmetic. I'll add static imports for `java.util.Arrays.asList` and `java.util.Collections.singletonList` next to the existing JUnit static imports, then drop the `Arrays.` and `Collections.` qualifiers at every call site of those two methods. I prefer this over local helper methods such as a short `list(...)` wrapper. A helper would add a name readers must look up. It could also subtly change generic inference or varargs behaviour, while the static import keeps the exact same JDK methods.

The two classes don't go away. `Arrays.copyOf` is still used to check the PNG header bytes, and `Collections.emptyList` and `Collections.singleton` still appear, so the plain imports of `Arrays` and `Collections` have to stay. I'll leave those other calls qualified rather than widen the scope. Pulling in more static imports would blur which names are JDK and which are project classes, especially in a file already full of short, unclear class names like `xc.a_2` and `ic.a_2`.

Inference needs a quick check. `singletonList(null)` assigned to `List<Object> none` infers exactly as before, since only the qualifier goes. Nested use, as in `singletonList(singletonList("app"))`, resolves the same way. Calls with a `null` element, like `asList("code", "message", null)` and `asList("ratio", null)` wrapped in `new ArrayList<>`, still go through varargs and produce the same lists. The single-argument calls such as `asList(view)`, `asList(7L)` or `asList(failing)` still give one-element lists with the same boxing. Inside lambdas passed to `assertThrows`, the unqualified call resolves identically. I also need to check that the test class and its anonymous subclasses declare no method named `asList` or `singletonList`. Such a member would shadow the static import. The clearest case is the anonymous `ArrayList` subclass built from `singletonList("app")`, which overrides `toArray`. I believe it adds nothing with those names, but it's worth a glance.

Nothing outside this file needs to change, because only the test source is touched and no handler behaviour moves. String literals, including the long prefixed value expected back from `ChannelDispatcher(6, preferences)`, stay exactly as they are. I'll only remove the qualifier around them and never edit the literal itself.

The tests are their own check. Every assertion should keep its exact expected value and handler index, so the suite must pass exactly as it did before. That covers the WebView scroll and settings round-trips, the shared-preferences bool and double round-trips, URL launching with headers, the reply after the pool task, the map controller cases and the parcel reads. If anything fails after the edit, it points to a shadowing or inference problem I introduced, not a handler change. I'll also make sure the compiler reports no unused-import warning for `Arrays` or `Collections`.